The bed history screen shows only a bare list of "year: count" per season, a spinner and a scan button. It should show the real history page instead: seasons with their plantings, tappable entries that open a planting, and each planting's import date as a readable localized date.

Right now recognitionScreen builds its own minimal Column. It collects isLoading, selected and errorMessage, then prints each BedHistorySeason's year and plantings count. onOpenPlanting is never used. PageScreen already renders the full page, so I will move recognitionScreen into its own Compose file. It will keep its signature and pass PageScreen the loaded state, the model, bedId, onOpenPlanting and onScan. PageScreen also needs a context, and it is invoked with the Scaffold padding. Once that is done, the old screen's imports of LaunchedEffect, BedHistory, BedHistorySeason, PageViewModel and loadCropSearch can be dropped from the old file.

PageScreen formats the caption date through a formatDate in app.ui3. I'd rather have one date helper, so I'll add a formatDate(Instant, composer) to app.format.DateFormatting. It converts the instant to a local date in ZoneId.systemDefault() and formats it with the MEDIUM localized style. PageScreen will switch to it. The caption already appears only when timestampMillis is non-null, and the millis are read as epoch time. A test should check that an instant near midnight UTC produces the device zone's calendar date, and that tapping a planting calls onOpenPlanting.